Some parameter and local names in the checkbox rules code don't say what they hold. The second argument to applyRules is called clientSide, but it is the rules text that gets parsed. The loop variable over sibling widgets is called widget1. Give them names that say what they hold, so a reader can follow the code without checking the callers. Behaviour stays exactly the same.

In RegexCheckboxRules, applyRules takes a String named clientSide, passes it straight to parseRules, and stores the result in this.rules. The name suggests a flag about where the code runs, not text to be parsed, so rulesText fits better. Inside the listener, the loop over widget.getPanel().getChildren(widget.getIndex()) calls each element widget1. That reads like a typo for the enclosing widget and invites mixing the two up. Calling it sibling makes clear that it is another child of the same panel, checked to see whether it is a Row holding a Block with a toggle.

Both renames are local: one is a parameter and one is a loop variable, so the method signature's types and callers are unaffected. I need to make sure the new names don't shadow anything in the anonymous listener's scope. Nothing new needs testing; the existing tests for rule parsing and toggle behaviour should pass unchanged. The same clean-up is happening elsewhere, for example the unclear noStart flag in Tween.